The round-trip order screen test only checks that each leg's line contains an airport name and a flight number. That lets wrong terminals, a wrong destination, bad separators or extra text slip by. The test should pin down the exact text shown for the outbound and return legs.

In FlightSearchTest, the round-trip flow ends on FlightOrderActivity. There I read the go and arrive port views. Right now the test only asserts that the go leg contains "首都国际机场" and "中国东方航空MU5138", and that the back leg contains "虹桥国际机场" and "中国国际航空CA1502". A leg showing the wrong destination airport or wrong terminals would still pass. So would a leg missing the dash or the space before the airline. These are the details a traveller actually reads.

I want full-string equality instead. The go leg should be "首都国际机场T2-虹桥国际机场T2 中国东方航空MU5138" and the back leg "虹桥国际机场T2-首都国际机场T3 中国国际航空CA1502". Equality also checks that the terminals differ correctly between the two legs. It has a cost: it breaks on any change to the formatting. That is acceptable, because the mocked data is fixed. I leave the date and price assertions as they are.